The interface for an operation that can be opened, saved (undo) and closed (redo) is named `TreeNode`. Nothing about it is a tree node. It models an undoable operation that the workbench operation history runs, and its Eclipse-side wrapper has the meaningless name `UndoableOperationAdapter2`. Readers of the controller, the history code and the tests are misled about what these objects are. Rename the abstraction and its Eclipse adapter so the names say what they do. Behaviour should stay exactly the same.

In `WorkbenchOperationHistory`, every method deals in operations. `copyNode` hands the object to the Eclipse operation history's `execute` through `Adapters.toOperation`, and `delete` adds it to the history. `getFolderNode` and `getParentNode` fetch the undo and redo operation for an undo context. Yet all of them are typed as `TreeNode`. The interface name and the adapter name `UndoableOperationAdapter2` hide this. The test comments even have to explain that undo means save and redo means close as that adapter maps them.

A pure rename fits best. `TreeNode` becomes `UndoableOperation`, and `UndoableOperationAdapter2` becomes `EclipseOperationAdapter`, which wraps our operation as an Eclipse `IUndoableOperation`. The existing `UndoableOperationAdapter`, which goes the other way through `wrapOperation`, keeps its name. Now the two directions read differently. I am not changing the method names (`copyNode`, `getFolderNode`, `getChildNodes`) here. They belong to the `ItemStatus` interface, and renaming them would widen the change. `getChildNodes` and `getSubfolders` still return null. Only their declared types change.

Every reference has to follow: `BaseController`'s abstract `loadDocument`/`openDocument` and its `instanceof` dispatch, `WorkbenchController`, `DocumentJob`, `JobExecutor`, `DefaultActionJob`, the `getViewType` overrides in `UndoHandler` and `RedoAction`, `FormattedMessageRunnable`, `HistoryEventAdapter`, `Adapters`, and the test helpers and comments. Other references probably exist elsewhere and need a grep. The existing `OperationUndoTest` and `BrowseTestBase` tests should still pass unchanged, apart from the types. That is the check that behaviour is preserved.